The feedback form rejects many real email addresses. Addresses with a capital letter or digit in the domain, or on a subdomain such as mail2.example.org, are marked invalid, so those users cannot send feedback. Any ordinary address of that kind should be accepted.

The feedback view model checks the email against emailPattern. The part after the @ is currently [a-z]+\.+[a-z]+, which allows only lowercase letters in the domain. It needs one run of letters, then one or more dots, then one more run of letters. That rules out digits, capitals, hyphens and any host with more than two labels. "Erika.Muster@mail2.example.org" fails twice, on the digit and on the extra label. The local part is already permissive, so only the domain side needs work.

I will make the domain a label of letters, digits and hyphens, followed by one or more groups of a dot and another such label. This also stops the odd acceptance of repeated dots like "a@b..c". I am not trying to follow the full RFC, just to allow common addresses. The test should set emailLiveData to a subdomain address with capitals and digits, call validateInput, idle the main looper in case the result is posted asynchronously, and assert that emailInputValidationLiveData is true.